The my-list adapter no longer compiles: the movie model now exposes its saved state as a function rather than a property. The list rows in both row-binding paths should build again and still show the correct saved or unsaved icon.

Both row-binding paths in MyListAdapter pass `item.filmInfo?.isSaved` to `setSavedState` when the row is not in select mode. The model now offers saved state only as a call, probably computed from some underlying field, so that property reference no longer resolves. The smallest fix is to call `isSaved()` through the same safe call. `setSavedState` then still gets null when `filmInfo` is missing, so the nullable handling stays as it is. I could bring back a property on the model to spare the call sites, but that would leave two ways to read one value. Other code is already moving to the call form, so I follow it.

The same rename reaches the second MyListAdapter, WatchHistoryFragment, both ForYouFragment variants, ChapterAdapter and PlayerDetailActivity. Those sites also pick up `isLiked()`, `isLocked()` and `isFreeAd()`. Separately, `App`'s `isTabForYouActive` and `isFirstInit` go the other way, from calls to properties. A check should confirm the project compiles, that a saved item shows the saved icon in both binding paths, and that a row with null `filmInfo` does not crash.